Analytics events are currently created as fresh instances at every call site, for example when the chat, settings or web view opens. Each event should instead be a single fixed value that is referenced directly, so every caller agrees on one event and the project builds against the updated analytics type.

Right now `startup`, `toChatView`, `toSettingsView` and `toWebView` each call a constructor such as `AnalyticValue.CHAT_VIEWED()` before passing the event to `analyticsService.sendAnalytics`. The analytics type is changing so that its entries are probably fixed singleton values rather than classes to build. Once that happens, these constructor calls no longer make sense. I could keep a constructor on each entry and add equality checks, but referencing the value directly is simpler and keeps comparisons trivial. Nothing else in this view model changes. `toChatView` still writes "PFChatViewFragment", `toWebView` still writes "WebViewFragment", and `toSettingsView` still leaves the stored last view alone.

The same change is needed in every other sender: `MainTabbedActivity`, `SettingsFragment` (including clear-messages and sign-out), `NotificationSettingsFragment` and `OICAuthenticationActivity`. Any remaining call sites still need a search. A test should check that each view-model method sends exactly the expected event value. It should also check that the last-view property is written only for chat and web.